The withdraw-point history list adapter calls Glide and RequestOptions through short, unclear method names that are not part of Glide's documented API. The icon-loading path for non-Lottie wallet items is hard to read and probably does not build against the library. It should use Glide's standard calls, and rows should still show each item's icon with the same listener behaviour as today.

Today the constructor builds a RequestOptions with `.t(new CenterCrop(), new RoundedCorners(...dim_5))`. In `onBindViewHolder`, for an item that isn't shown as a Lottie icon, it chains `Glide.e(activity).c(getIcon()).C(listener).A(savedHolder.icon)`. The comments make the intent clear: load a URL string, attach a RequestListener, and target the ImageView. The public names for those steps are `with`, `load`, `listener` and `into`, and `transform` for the options. I'll rename each call and leave everything else alone. Both listener callbacks keep returning false, so Glide still does its normal failure and success handling. The `requestOptions` local is never applied to the request in this file, and I'm leaving that as it is. The unclear `r1.c(...)` HomeData lookup is outside this task, so it stays too.

I'm choosing `listener` rather than `addListener`, even though the refer-points fragment uses `addListener`. This chain attaches only one listener, so replacing versus appending makes no difference here. The same renaming is going into the refer-points fragment and the give-code adapter, and I probably need to check the remaining files for the same pattern. A test should confirm the adapter compiles against Glide. It should also bind a wallet item with a non-".json" icon and check that the icon view is visible, the Lottie view is gone, and the image loads into `savedHolder.icon` with the listener invoked.